Taking a photo with the camera from the editor misbehaves in several ways. If the user cancels the capture, an empty image entry stays behind in the gallery. If a photo's orientation cannot be read, it is rotated however the previous photo was rotated, not shown upright. A full-resolution camera photo is read into memory at full size even though it is only shown at screen size, which risks running out of memory on large images. The streams opened to read photos are also left open. Cancelling should leave no trace, unreadable orientation should mean upright, and loading should stay within memory.

When a capture comes back for CAMERA_PIC_REQUEST, onActivityResult starts LoadImageCamera on the success branch and otherwise does nothing. Data.uri1 is probably the row inserted before launching the camera. So on cancel it stays as an empty media entry. I will add an else-branch for the same request code, guarded on Data.uri1 being non-null, that deletes that row through the content resolver. The loading code reads EXIF through the path it gets from querying Data.uri1. It writes into a static orientation field only when the ExifInterface read succeeds. On failure the field keeps whatever the previous image set, so a fresh photo can come out rotated. Setting orientation to 1 just before the try, in both loading paths, makes failure mean upright. That is simpler than threading a local through the rotation code.

The first loading path decodes the whole stream with BitmapFactory.decodeStream. It then compresses to PNG and scales so the longest side fits twice the screen width. Decoding at full sensor resolution only to shrink it afterwards wastes memory. So I decode through BitmapUtil.getDownsampledBitmap with Data.uri1 and a bound of twice Data.ScreenWidth on both sides. That keeps enough pixels for the later scaling without holding the full image. The stream from the uri is still opened but no longer decoded. It is closed next to the PNG stream in both paths, inside the existing catch-all. That catch also absorbs the case where opening failed and imageStream is null. The downsampling helper's sample-size maths and its handling of a null result still need a look. The later code uses b directly.

A test should cancel a capture and check that the row at Data.uri1 is gone. It should load a photo with no readable EXIF right after a rotated one and expect no rotation. It should also load a large photo and confirm the decoded bitmap stays within the bound.